The members injector for the show-times list fragment no longer lines up with the fragment or with the other show-times injectors. It writes the movie show-times view model factory into a field called `viewModelFactory`, which no longer matches the field the fragment is meant to receive it in. It also lacks the usual way for component code to obtain it from a provider, and the annotations its siblings carry. The list fragment should get its factory injected into the right field, and be constructible and recognisable the same way as the filters and sorting bottom-sheet injectors, so the dependency graph builds and the screen works.

Today `ShowTimesListFragment_MembersInjector` holds a single `Provider<MovieShowTimesViewModelFactory>` named `viewModelProvider`. Its `injectMembers` calls `get()` on that provider and passes the result to a static `injectViewModel`, which assigns it to `instance.viewModelFactory`. So the method name says "view model", the field is "viewModelFactory", and the provider name matches neither. There is also no static factory method, only the public constructor. The sibling injectors for the filters and sorting bottom sheets, and the `MovieShowTimesFragment` injector, now all share one shape: a static `create` taking the providers, `@QualifierMetadata`, `@DaggerGenerated`, the suppress-warnings block, and per-field static setters tagged with `@InjectedFieldSignature`. This class is the odd one out, and the fragment field is probably being renamed to `movieShowTimesViewModelFactory` as part of the same effort.

I will rebuild the class in that same shape. The provider becomes `movieShowTimesViewModelFactoryProvider`, a `create` method wraps the constructor, and `injectMovieShowTimesViewModelFactory` assigns `instance.movieShowTimesViewModelFactory`. It carries an `@InjectedFieldSignature` naming `ShowTimesListFragment.movieShowTimesViewModelFactory`. I could keep `injectViewModel` and only retarget the field, but then the name would stay inconsistent with the field and the signature annotation. Anything calling the old method by name would also keep compiling against a name that no longer describes what it does. I would rather it break loudly. The type is written fully qualified, which lets the explicit import go, matching the siblings.

Behaviour otherwise stays as it is. The factory is still taken eagerly with `get()` during `injectMembers`, not wrapped in `DoubleCheck.lazy` the way the sorting fragment's resource and region providers are. That is deliberate, since the list fragment needs the factory on first use anyway. I still need to check the other side of the rename. `ShowTimesListFragment` must declare a non-private `movieShowTimesViewModelFactory` field, or whatever the Kotlin equivalent is, and any component or test that calls `injectViewModel` or the constructor directly has to move to `create` or the new setter.

A test should inject a fragment through `create(provider)` and check that `movieShowTimesViewModelFactory` holds exactly the instance the provider returned. It should also check that the provider is asked once per `injectMembers` call. That pins both the field target and the eager resolution.